The register test checks the outcome of registration: the toast text, the OK result and the login state. It never checks that a progress dialog shows while the request runs and closes once it finishes. That check now sits in a separate base view model test, which repeats the whole registration flow. The progress check should live in the register flow test.

RegisterActivityTest fills the form, clicks tvRegister and waits until the activity is finishing. It then asserts the success toast "注册并登录成功！", a RESULT_OK result and CacheUtils.isLogin(). BaseViewModelTest has its own test, requestShowsProgressUntilItSucceeds, that registers a user only to grab the latest ProgressDialog and check it shows and then hides. Registering a second time through a helper only for that is wasteful. The register test already sits at the right moment, so I'm folding the check into it and deleting the separate test and its now-unused imports there.

Right after the click, the latest dialog from ShadowDialog.getLatestDialog() should be a ProgressDialog and showing. After waitUntil reports finishing, it should no longer be showing. The cast should fail loudly if some other dialog was the last one shown. Capturing the dialog before the wait matters, because after the wait the "latest" dialog could refer to something else. The test then pins both ends of the request: the dialog appears at the start and is dismissed when the request succeeds.